Our null-argument and null-result checks in the click listeners and helper classes call into a class with the unclear name `v21`, which lives inside the Google ads SDK's internal package. That makes ordinary app logic, such as opening a history entry or dismissing a permission or upgrade dialog, depend on a private part of the ads library. Any SDK update can rename or drop it and break the build.

The checks should rely on a stable, public source. The rule that a null input fails fast at the same point, with the same message names, should stay. Nothing else about how each listener behaves should change.

Right now `ResultClickListener.onClick` dispatches on a case value and casts `obj` and `obj2` to the expected types. Before doing any work it passes each one to `v21.h` with a label like "$dialog", "$chainTask", "$task", "this$0", "$listener" or "$upgrade". It also passes the `listItem.type` string to `v21.g` with the label "task.type". I infer from the labels that `h` checks a parameter for null and `g` checks an expression result for null. The class itself is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. The same pattern shows up in `RowMenuClickListener`, `RatingListener`, `InterstitialAdManager`, `DatabaseTask` and `ExtensionReceiverType`, where a third method, `v21.e`, guards a value with no label.

The root problem is the dependency, not the checks. Generic runtime assertions come from an undocumented class that happens to be reachable through the ads library. Kotlin's `kotlin.jvm.internal.Intrinsics` has public methods with exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping `h`, `g` and `e` onto them one-for-one keeps every call site's shape and label.

I could drop the checks entirely, or write a small helper of our own. Dropping them would change failure behaviour: a null would surface later as a crash at first use, which in `onClick` case 0 could come after part of the work. A custom helper would mean another class to maintain for something the Kotlin runtime already provides. I still need to confirm that the Kotlin standard library is on this module's classpath as a direct dependency, not just a transitive one.

Ordering is an edge case to keep intact. In case 0 both checks run before `dismiss()` and `proceed()`. In the upgrade case, `callback.b()` still runs before `dialog2.dismiss()`, as the existing comment describes. The labels stay verbatim, including the escaped and ellipsized text in `InterstitialAdManager` and `RatingListener`. The exception type and message wording from `Intrinsics` may differ slightly from whatever `v21` produced, so I should check whether any caller catches a specific type. After the swap I need to search the whole project for every remaining `v21` import and call, since other files use it too.

A test should pin down two things. First, passing null for any guarded argument throws before any side effect, so no dialog is dismissed and no activity is started. Second, non-null inputs behave as before, with the same intent extras ("check", "text", "result", "type") and the same call order of `callback.b()` and `dismiss()`. A compile check that nothing imports the ads internal package for these checks would also help.